When an answer record can't be reported normally, the fallback writes it to the error directory, zips it and uploads it. The JS caller never hears back if zipping or uploading fails, and names without ".json" get a broken zip path. Callers need a failure reply.

In the fallback branch of ReportAnswerRecordAction, the cached data is written to a path under StoragePaths' error dir, and zipPath is made by replacing ".json" with ".zip". If fileName has no ".json", the replace does nothing and zipPath equals path. ZipUtils.zipPaths would then be asked to zip a file onto itself. Whether that throws or corrupts the file still needs a look, but either way the upload is wrong. I'll keep the replace when ".json" is present and otherwise append ".zip". That is smaller than reworking how fileName is built, and it still works for names that aren't JSON. A name with ".json" in the middle would still have that part replaced, which I'm leaving as it is.

The catch block only prints the stack trace, so the web side waits forever. I'll send a status "1" with an "upload failure" error through webView.send on callback there. A test should cover a name without ".json" giving a separate ".zip" path, and a thrown upload giving that failure reply.